Several test classes repeat the same lookup of the URL a page's web view last loaded, each with its own imports. One class, AboutTheConcordeTest, keeps a private-ish static helper for it. Tests for the quick consultation screen, Awakening and Disease should all read that URL the same way, from one shared place.

Right now MainActivityTest in weikehu casts the view with id R.id.urlpage_webview to WebView and asks Robolectric's shadow for getLastLoadedUrl. AwakeningTest and DiseaseTest do the same inline, and AboutTheConcordeTest has a package-level static loaded(Activity). That helper only helps its own package. Every test already extends ClinicTest, so the natural home is a public static loaded(Activity page) there. ClinicTest already imports shadowOf and Activity, and it needs the WebView import. I'll also move its stray java.time.Duration import into the java group. Each caller then calls loaded(...) directly.

For this test I drop the shadowOf and WebView imports, since nothing else here uses them. DiseaseTest still calls shadowOf on the main looper, so it keeps that import. The helper only works for activities whose layout has urlpage_webview, which is true of UrlPage and pages built on it such as MainActivity. Behaviour stays the same, so the existing assertion that the quick consultation page loads the clinic base URL is still what pins it down.